The scan-progress observer's onChanged method is hard to read because its locals carry meaningless names: obj, it, it2, it3, i2, i3, i4 and t, plus a redundant alias for each scanned item. Anyone tracing how the junk-size label is split into value and unit, or which scan list row gets refreshed when a filter finishes, has to decode these by hand. We want descriptive names that say what each value is, with behaviour left exactly as it is. The same cleanup is under way in neighbouring referrer and JSON helper classes.

Right now onChanged casts its argument to a FilterBean named it. It null-checks that value, and if it carries a current file it writes a "scanning file" message into tvJunkName. It then formats ScanManager.scannedBytes and splits the result on a space into a list called it2. The first part goes to tvJunkSize and the second to tvJunkUnit. If the bean is not complete, it returns. Otherwise it walks activity.scanItems using a manual iterator (it3) and two counters: i2 is the running index and i3 is the matched position. There is also a pointless item alias for the element t. When an item's name equals the bean's filter name, its index is recorded. Finally adapter.notifyItemChanged is called with that position.

The names are the only problem, so I rename and do nothing else. The renames are filterBean, sizeParts, scanItems, iterator, index, nextIndex, changedPosition and item, and the extra alias goes away. I'm deliberately not turning the loop into a for-each or indexOfFirst, even though the code invites it. The explicit index, the index >= 0 guard and the call to throwIndexOverflow mirror Kotlin's forEachIndexed semantics. Keeping them means the rewrite cannot change behaviour.

Some quirks stay exactly as they are. The loop keeps the last matching index, not the first. If nothing matches, changedPosition stays 0, so row 0 gets refreshed. sizeParts.get(1) still assumes the formatted size contains a space. The uninitialized-property throw on a null scanItems is unchanged. So is the null check on adapter before notifying. The StringDecoder.decrypt arguments are left alone. I won't interpret those strings, so the renamed checkNotNullExpressionValue call keeps its message argument verbatim.

Nothing outside this method refers to the locals, so no other code needs to change in step. The sibling classes, ReferrerParamAction, JsonParser, ReferrerManager and ReferrerReporter, get the same treatment independently. A test should feed a complete FilterBean whose filter name matches a non-zero entry in scanItems and check that notifyItemChanged receives that index. It should also feed one with no match and confirm position 0 is notified. A third case should use an incomplete bean with no current file and confirm that only the size and unit labels update and the adapter is not notified.